The address view that shortens a long list of recipients can crash when the list is short but a single address is still too wide. While making room for the "more" suffix, it steps back and drops up to three addresses before the current one. When fewer than three came before it, it reaches past the start of the address array and throws an index-out-of-bounds error. This happens in both the comma-separated and the angle-bracket display forms. It should stop trimming once there are no earlier addresses left and show whatever fits, without crashing.

In both branches of the truncation logic, the code removes stradd[i] first. Then, inside nested checks, it removes stradd[i-1], stradd[i-2] and stradd[i-3] in turn. Before each step it breaks out if the text plus moreNumber already fits in ln - enterw. The only guard is the width check, so when i is 0, 1 or 2 and the text is still too wide, the next step indexes stradd with a negative number. That throws an ArrayIndexOutOfBoundsException during layout. The cause is that nothing ties how far back it goes to how many addresses actually come before i.

The smallest fix is to add an index condition to each of the existing breaks. The check before touching stradd[i-1] also breaks when i < 1. The one before stradd[i-2] breaks when i < 2, and the one before stradd[i-3] breaks when i < 3. I do this in both the ", " and the "> " branches, because they mirror each other. I could rewrite the nesting as a loop over k from 1 to 3 bounded by i, which would be cleaner. But that would change the shape of the code, including the slightly different replaceAll patterns each level uses, and it adds risk for what is only a bounds problem. Breaking early reuses the path the code already takes when the text fits, so whatever happens after the break is unchanged. The text may still be too wide at that point, and it simply gets displayed as it is.

A test should cover recipient lists with one, two and three addresses where the first address alone is wider than the view, in both display forms. None of these should throw. The test should also check that longer lists still drop up to three earlier addresses, as they do today.